The onboarding step model uses field names that no longer match what each part of a page shows. The icon is an emoji, the subtitle is the main body text, the "sector choice" is a picker, and the feature list is a list of bullet points. Please rename the fields of the onboarding step data class to match their content, and keep the pager that binds the pages working as it does now, so the code is easier to read.

OnboardingStep has five fields: icon, subtitle, showSectorChoice and features, plus title. The names drifted from how the pages use them. The icon is an emoji string put into tvIcon. The subtitle fills tvSubtitle but is really the body text. showSectorChoice switches the sector picker layout. The features list becomes one TextView per bullet inside layoutFeatures. I'm renaming them to emoji, body, showSectorPicker and bullets, and leaving title as it is. Defaults stay the same: the picker is off and the bullets list is empty, so a plain page still comes out by default.

In OnboardingPagerAdapter's bind code I only change the property reads and keep the logic. Visibility for the sector layout and the features layout is still set both ways, because holders get reused. The card click listeners are still attached only when the picker flag is true. removeAllViews still runs before rows are added again, so a reused holder won't end up with duplicate bullets. I'm leaving the view IDs (tvSubtitle, layoutSectorChoice, layoutFeatures) and the local variable feat alone. Renaming those would reach into layout XML for no real gain in this step.

Anything that builds OnboardingStep values, most likely the onboarding activity or a step list, probably uses these names, and any named arguments there must be updated too, or the build breaks. I still need to search the project for the old names. A small adapter test should check that a step with bullets shows that many rows after a rebind, and that the sector layout is shown only when showSectorPicker is true.